When someone opens a link like jalvevex://open?id=…&type=…, the app stores the id and type and relaunches the main screen, but the main screen only logs them and shows nothing. The linked content (a video, an article, and so on) should open straight away, and the stored link should then be dropped so it does not reopen on every later visit. The main screen's title bar also has no way into search. It should offer a "搜索" entry that opens the search screen.

Right now the link test only checks that DummyActivity saves id, type and liveingType through UserSpUtils, starts MainActivity and finishes. That matches what the app does today, because MainActivity.readDeepLink just logs the values. Once readDeepLink starts routing each type to its detail screen, the test has to follow the link through to where it lands.

For the test I'm switching the link from type "wz" to "sp" with id 5. The "wz" branch goes through JumpUtil.toArticleDetailActivity, and I would have to check which activity and extra keys that uses. The "sp" branch simply starts VideoDetailsActivity with an int VIDEO_ID, so the assertion is exact. I keep the existing checks on the stored values, the relaunched MainActivity and the finishing dummy. Then I start that next intent with AppRun.start and assert three things: the following activity is VideoDetailsActivity, VIDEO_ID equals 5, and UserSpUtils.getSHType() is now the empty string. That last check matters most. Without it, every later creation of MainActivity would jump to the same video again. How readDeepLink clears the stored type still needs a look, but the test only depends on the result. Ids that don't parse as numbers deserve a separate look too.

The title bar now gets a right-hand "搜索" text that calls toOtherActivity with SearchMainActivity. In the existing tab test I click that text on R.id.e_title and assert that the next activity is a SearchMainActivity. The clickText and AppRun.next helpers are probably available to this test already, but I should confirm that. I also need imports for SearchMainActivity and VideoDetailsActivity.